The series detail screens with paged lists (articles, videos, dealers) misbehave around paging. If a user reaches the bottom twice before the next page arrives, the same page is fetched and appended twice, so items repeat. If they pull to refresh while a next page is still on its way, that late page lands on top of the fresh first page. And a page opened with no network shows the "no network" panel but ignores taps, so the user has to leave and come back. Each page should load exactly once, a refresh should discard stale replies, and the offline panel should retry when tapped.

Today the article, video and dealer activities each fire a post for the current `page` whenever the list settles at its end, and the reply handler appends whatever comes back to the data source (`todayMajors`, `videos`, `dealers`). `page` only advances once a full page has been handled. So two idle-at-end events before the first reply both request the same page, and both replies get appended. Nothing marks a reply as belonging to an earlier generation either. A refresh sends page 1 again, but a next-page reply already in flight still lands in `onSuccess` and is added after the refreshed data.

The offline case has its own cause. Setup disables `ll_unusual` while loading, and only the failure path enables it again. The no-network branch sets the `NotNetwork` text, hides the progress bar and shows the image, but it never re-enables the panel. The tap listener is registered and simply never fires.

I want two separate guards in each activity. An `isLoading` flag stops the scroll handler from starting a second next-page request while one is pending. A `requestNo` counter goes up on every request, and each handler captures its own number, so both `onSuccess` and `onFailure` can drop a reply that is no longer the latest. Cancelling the old request looks like the obvious alternative, but each call builds a fresh `AsyncHttpClient`, so I would have to keep client or handle references around. A reply that has already arrived and is waiting on the main thread can't be cancelled anyway, which is exactly the refresh race. Comparing sequence numbers covers that case cheaply. The loading flag is cleared only by the current request's reply, so a stale reply can't unblock paging early. For offline, the no-network branch simply enables `ll_unusual`, the same as the failure path.

There is one edge case I need to handle. A refresh can now come back with an empty first page after the list already held items. The empty-first-page branch used to assume the list was empty and only updated the status area and stopped scroll loading. It now needs to push the cleared data into the adapter, notify it, and make `ll_unusual` visible again. The same fixes apply to all three activities. The offline tap also matters for the image and series detail pages, so I will check how their no-network paths leave the panel.

The tests go in `SeriesJobsTest`, and the first two run against the three paged screens, whose fixtures hold 19 articles, 11 videos and 11 dealers. A `settle` helper sleeps long enough for outstanding replies to be queued, then idles the main looper so they are processed. The first test scrolls to the end, then fires a second idle state before the reply is handled. It waits until the total is reached, settles, and asserts the count equals the total exactly. The adapter count minus two is used because the list probably carries a header and a footer. If a duplicate page had been appended, the count would exceed the total.

The second test scrolls to the end, sleeps so the next-page reply is queued but not yet handled, then calls `onRefresh`. After settling, the list must hold exactly 10 items and the same first item as before. Scrolling again must still reach the full total, which proves the guards don't jam paging after a refresh. The third test opens all five screens with the network off and asserts each `ll_unusual` is enabled. It then restores the network, taps each panel, and waits for the panel to become GONE.